The sound and score code is hard to follow because names say one thing and the code does another. The startup code reads the saved sound on/off choice through a method whose name says it loads a player name. The sound play and stop methods take a sound id but call it a "level". The high-score screen reads a hard-coded record number and draws with bare numeric anchors. I want names and constants that say what they are, with no change in behaviour for players.

At startup the MIDlet calls loadName on the StorageCanvas, parses the text as an int, and turns sound on or off when it is 1 or 0. Any failure leaves soundEnabled at its default of true. So the value is really the sound setting, and I rename the storage method to loadSoundSetting along with the local that holds it. playSound and stopSound switch on 1 to 4 for background, menu, water and game over. Those are sound ids, so the parameter becomes id. In saveScore I rename score1 to newScore and pass Integer.toString(newScore) straight to setRecord, since string_score was only used once. Every rename has to reach all callers, so loadName needs a project-wide search.

In StorageCanvas.loadScore the record is built twice, once before the try and again inside it. I keep one instance named record, so a failed read still returns the default score of 0. In HighScoreCanvas the field recordStore holds a StorageCanvas, which reads like a RecordStore, so I rename it scoreStore. paint currently loads record 2 directly. I switch it to game.scoreSlot so the screen and saveScore agree on the slot. I still need to check that scoreSlot is 2 and that HighScoreCanvas can reach it. The anchors 3 and 20 become HCENTER|VCENTER and TOP|LEFT, which are the same values.

A test should confirm that behaviour is unchanged. A stored 0 or 1 sets sound, and any other value keeps it on. saveScore writes only when the new score is strictly greater. The high-score screen shows the score that saveScore stored.